The load-test error analysis page has two awkwardly named local variables in its display code. The array of performance data records carries a leftover "test_" prefix that no other local in the method uses, and the count of inactive test sessions is misspelled "testSessioInactiveCount". Both names make the method harder to read and search. I want them renamed to clear, correctly spelled names that match the surrounding conventions. The generated HTML and every other behaviour of the page must stay exactly as they are. This is a readability cleanup only.

The weblet's error display method loads the cached PerformanceData and pulls its record array into a local called test_performanceDataRecordList. That array is used in several places. The method indexes it with dataRecordIndex to find the failing record, and walks back from dataRecordIndex-1 toward zero to locate the enclosing page record, the one whose data type is 0. Later, while building the thread-step table, it reads getDataType() and getInfoText() per row. Further down, failureInfo.getNoStepCount() is stored in testSessioInactiveCount, which is then passed to threadCountToString for the "inactive" row.

Neither name is wrong in behaviour. They just read badly. The "test_" prefix looks like a scratch name. It clashes with the camel-case locals around it, such as performanceDataRecord, pageDataRecord and testSessionCountList. "Sessio" is a plain typo, and it sits right next to testSessionCountList, so it invites anyone searching for "testSession" to miss it.

My approach is a straight rename of the two locals. test_performanceDataRecordList becomes performanceDataRecordList, matching the PerformanceDataRecord[] type and the getPerformanceDataRecord() accessor it comes from. testSessioInactiveCount becomes testSessionInactiveCount, which pairs with testSessionCountList. I am not touching the loop logic, the switch over data types, or the HTML strings. I also considered deeper tidying, such as caching performanceDataRecordList[ix] in a local inside the table loop, since it is indexed three or four times per row. I'm leaving that out so the change stays a pure rename that is trivial to review.

The main risk is a name collision or a missed occurrence. The new name performanceDataRecordList must not shadow or clash with any other local, field, or parameter in the method, and I need to confirm that across the whole method body, including the long stretch between the two areas I'm editing. Every use of the old names also has to be caught. If one is missed, the compiler will reject it, so a build is a reliable check. Because these are method locals, nothing outside the method can refer to them. No other file needs to change, and there is no serialization or reflection concern.

There is one subtle point in the table loop. The loop indexes performanceDataRecordList[ix] inside a guard of ix < testSessionCountList.length. That quietly assumes the record array is at least as long as the thread-step count array. The rename doesn't change this, and I'm not altering the guard. Whether that assumption always holds is worth a separate look, but it is outside this cleanup.

For verification, a compile plus an output comparison is enough. A test should render the error page for a cached result with a known failing record. It should then assert that the HTML matches what it produced before. That means the same page-record lookup, the same "Page" and URL labels, the same passed and failed columns for data type 1, the bolding of the page rows and the dataRecordIndex row, and the same formatted inactive count. Identical output confirms the rename changed nothing but the names.